The mahogany trapdoor item appears in a different creative tab from the teak trapdoor and from both door items. It should sit in the same tab as the other trapdoors and doors, so players find the wood variants together and the set stays consistent.

In OrginalModItems, MAHOGANY_TRAPDOOR is registered through block() with CreativeModeTab.f_40749_. That is the tab CHALCANTHITE_ORE uses. TEAK_TRAPDOOR, MAHOGANY_DOOR and TEAK_DOOR all use f_40751_. The mismatch looks like a copy slip. The fix is to pass f_40751_ for MAHOGANY_TRAPDOOR as well. The item should stay a plain block() item, because the existing test already expects only the doors to be DoubleHighBlockItem.

In RegistryTest, the trapdoor tab check currently covers only TEAK_TRAPDOOR. So I add an assertSame that MAHOGANY_TRAPDOOR's properties.tab is f_40751_ next to it, which pins the regression. Separately, the tent feature's rotation choice uses nextInt(3), so one rotation can never come up. I am moving that to nextInt(4) so every rotation is possible. The world-gen test also needs to check the recorded rotation at the placed position.